The parcel writer for MessageThreadListItemModel still calls the model's old accessor names, such as getThreadModel, getInReplyCode, getRecipients, isRead and hasLocationInfo. The model now exposes its properties under different names, so this writer no longer lines up with it. Thread list items must keep surviving the parcel round trip across configuration changes and process restore, with every field written in the same order and form that the reader expects.

writeToParcel writes ten values in a fixed order. First the thread through threadItemAdapter. Then a nullable status through h.a with g.a, the message text through g.f, and the creation date through dateAdapter. Next come a nullable received date through h.a, the address list, the view type, and two booleans written as 1 or 0. Last is a nullable date through h.a. Each value comes from an accessor on the model, and the model probably renamed those accessors to getThread, getLastMessageStatus, getLastMessageContent, getLastMessageCreationDate, getLastMessageReceivedDate, getAddresses, getSelectable, getSelected and getLastFailedMessageDate. I only swap each call for its counterpart in the same slot. I keep the adapter and the call form for every slot, direct write or h.a, so the byte layout stays the same and the CREATOR reader still decodes it in order. Reordering, or moving a nullable field off h.a, would quietly shift every later read.

The two booleans matter most. Selectable takes the slot isRead had, and selected takes the slot of hasLocationInfo. I still need to check that the CREATOR's reads and the constructor arguments follow that mapping and are not swapped. The inline comment still uses the old field names and should be updated to match. A test should build a model with distinct values in every field, including null for the nullable dates and status, write it to a Parcel, read it back through CREATOR, and assert that all fields are equal. Selectable and selected should get opposite values so a swap would show up.